In the partner-preference selection dialog, the code that restores checked items ends with an empty else branch that holds only a comment. It reads like unfinished logic. The intent should be documented plainly, without the dead branch, and the selection behaviour must stay the same.

After listView1 restores the checked rows from sparseBooleanArray, the code looks at active. If it is empty and view_view is education_txt, it checks row 0, which is probably the sentinel "any" entry. Otherwise nothing happens. That "otherwise" is written as an else branch with no statements, only a comment saying a partial selection stays in active without the sentinel id. An empty branch invites someone to "finish" it, or to think something was lost. I will delete the branch and put the comment above the if, where it explains why only the empty case needs handling.

I am also dropping the comment's limit to education and employment. Which views actually reach this branch is set by the surrounding conditions, and those still need a look, so the comment should not name fields it may not cover. Nothing runs differently. A test should pin that, for education, an empty active checks row 0, and that a non-empty active leaves only the restored rows checked, with row 0 not forced on.